The label camera should run as a reusable fragment instead of a standalone activity. That way it can be embedded in screens and subclassed, for example for a label retake. Today the application interface is tied to the camera activity, so it only works when that activity hosts it.

Right now MyApplicationInterface keeps a final reference to MainActivity2 as its controller, and its constructor takes one. It already receives the hosting FragmentActivity separately, so the controller is the only place it depends on the activity type. The camera logic is moving into a Fragment, CameraFragment. That fragment builds the interface in onCreateView with requireActivity(), the saved state and itself, so the interface has to accept the fragment as its controller. OverlayPaint holds the same kind of reference and needs the same retyping.

I am changing the field and the constructor parameter type rather than introducing an interface. The fragment is the only controller now, and its retake subclass still qualifies. I still need to check whether any calls through controller rely on Activity-only members, since the fragment is not a context. The restore behaviour should stay as it is: the stored size is kept, and only the camera id and zoom come from the bundle. A test should confirm that after recreation.